After a new user finishes registration, the app goes straight to home and never shows the web guide page. The guide should open once, right after the registration steps, whenever the app's config gives it an address. After the guide it should lead home, and later launches should go straight home.

Right now launchGuideOrHome in UIHelper checks only the "has_show_register_age" preference. It sends the user to RegisterGenderActivity until that is set, and otherwise opens HomeActivity. GuideFilterActivity already exists and records "has_show_guide_filter_page" when it shows, but nothing routes to it. I'll add a middle branch: registration is done, the guide flag is unset, and R.string.guide_url is non-empty. In that case I start GuideFilterActivity with the URL as the "guideUrl" extra. If the string is empty, the guide is skipped and home opens, so a build without a guide address behaves as it does now. I keep this in the one router rather than adding checks at each caller. The activity sets the flag itself, so a second launch falls through to home.

The activity's layout reference also needs to point at activity_guide_filter. Tests that expect a launch to land on home now have to preset the guide flag. The registration test should check that the guide opens after the name step, loads the page, and ends at home through guideFinish. It should also check that a relaunch from the splash goes home.